Deleting a locally proposed exercise still goes through the old fragment helper and the exercise's separate file-name field, while the rest of the proposed-exercise code now identifies files by the exercise name and uses the standard fragment methods. The local delete needs to match so the same file gets removed and the same error shows.

Right now the local delete listener calls ExportFiles.deleteFile with song.fileName and always calls ExportFiles.deleteBackup with that same value. The database entry is dropped only if the main file was deleted. On failure it logs to Crashlytics and shows a toast built with f.D(R.string.err_delete_pexercise). D is an unclear name. The surrounding listeners are switching to getString, isAdded, isVisible, getActivity and startActivity, and upload now builds its File and restores its backup from exercise.name. So deletion has to key on song.name too, or it could miss the file that upload and backup restore work with.

The fix is narrow. I pass song.name to both the delete and backup calls and replace f.D with f.getString. I keep the order: the backup is deleted whatever happens to the main file, and the entry stays if the main delete fails. Other readers of fileName on the model probably still need a look. A test should check that the file and backup named after the exercise are removed, and that on failure the entry remains and the err_delete_pexercise text is shown.